The generated Tars request structs in this package, including UserDeleteUploadMiniStickerReq, are built against a support package whose names are unclear. The base class is com.tars.tup.tars.TarsStruct, helpers come from c.w.a.e, and calls use single-letter methods like k, B, i, q, g, r and z. The result is hard to read and review, and it ties us to that package. These structs should build against the standard Tars protocol library (com.qq.tars.protocol). The encoded bytes, tag numbers, optional-field handling, display output and equality must not change, so existing peers keep working.

Today UserDeleteUploadMiniStickerReq extends TarsStruct and encodes through TarsOutputStream and TarsInputStream from c.w.a.e. It writes tId at tag 0 via _os.k and the int array ids at tag 1 via _os.B, and it skips either field when it is null. It reads both back as optional with _is.i and _is.q, using the cache_tId and cache_ids templates. It displays through TarsDisplayer.g and .r and compares with d_2.z. The method names say nothing about what they do, and each type of field uses a different letter. The sibling structs have the same problem, some with classes named a_2, b_2 and c_2, so I am moving the whole package together rather than one file.

The protocol library overloads write, read and display by argument type, and TarsUtil.equals does the same. So each call becomes the same name, and the compiler picks the overload. I switch the imports and move the base class to TarsStructBase. I keep every tag number, every null guard and every required=false flag as they are, so the wire format and the optional behaviour stay the same. I prefer this to wrapping the old helpers behind readable names, because that would keep the dependency I want to drop.

Overload resolution is where this can go wrong. write(this.ids, 1) has to resolve to the int[] overload and not to a generic Object path, and read(cache_ids, 1, false) has to return int[]. I also need to check that TarsUtil.equals on two int[] values compares their contents the way d_2.z probably did, not by reference, or equals and hashCode will quietly change. TarsStructBase needs a look to confirm its abstract writeTo, readFrom and display signatures match these overrides. Tests should pin down round-trip encoding with null and non-null fields, that the bytes match those produced before the change, that equality holds for arrays with equal contents, and that display output is the same.